A game community screen whose only tab is an activity ("活动") tab never shows the daily red-dot badge on its tool slot. The second tool row is hidden in this layout, and the badge is never placed anywhere else. Games with a richer tab setup do show the dot. A game configured with just an activity tab should still show the daily red dot next to the badge anchor in the visible slot, so users notice new daily content.

In GameCommunityActivity, the branch that hides tools2_layout sets it to GONE and does nothing more. The third badge view, mBadgeView3, therefore never gets a host view in that layout. Later, a block resolves the badge owner against the tool slots after they are bound, so an unattached badge has nowhere to draw. The fix in that branch is to attach mBadgeView3 to the badgeview anchor inside specialLayout. I attach it there because specialLayout is the slot that stays visible when tools2_layout is gone. I don't try to un-hide tools2_layout or move the badge into it, because that would bring back a row the design deliberately drops for this config. The attach happens in the same branch, before the owner-resolution block runs, so the ordering that comment relies on still holds. I use specialLayout!! on the assumption that the special slot is always inflated in this branch. That still needs a look if a config can reach the branch without it.

For the test, I add a game 28 whose config has a single 活动 tab with an empty scheme, and reuse game 27's banners. I route through moment_main and start the community activity from the resulting intent. Then I wait until the anchor's parent has exactly two children, the second being a BadgeView that is VISIBLE. That pins down both where the badge is attached and that it actually shows, without depending on how the badge draws itself.